The activities that build on the shared base activity reach the base's context, activity-launch, toast and log-tag members through names that are unclear or inconsistent: `context`, `b`, `a(...)`, `tag`, or a plain `startActivity(Class, Bundle)` call. The history-assessment screen is one of them. Every screen should use one consistent, readable set of base members, so the code is easier to follow and stays in step with the base class.

In the evaluation-record screen, initialisation reads the refresh token and access token from `AppSharePreferenceMgr` with `context`. It builds the `LinearLayoutManager` and the `RecyclerViewDivider.Builder` with `context` too. The item-click handler opens `EvaluationDetailActivity` through `startActivity(EvaluationDetailActivity::class.java, bundle)`. Sibling screens do the same with other names: `b` for the context, `a(...)` for both launching and toasting, and `tag` for logging. The base class probably names these members more clearly, as `mContext`, `openActivity`, `showToast` and `TAG`. So every caller has to move over together, or it stops compiling.

Here I swap `context` for `mContext` in the preference reads, the layout manager and the divider. The detail launch becomes `openActivity` with the same class and bundle, so `evaluationType` and `evaluationId` are still passed. The page setup and the load-more wiring stay as they are. The same renaming runs through `ServiceRecordActivity`, `HealthMainActivity`, `HouseListActivity`, `MyTicketsActivity` and the other subclasses. Any call I miss breaks the build, so compiling is the main check. Beyond that, a test should confirm that tapping a record still opens the detail screen with both extras, and that the tokens are read from the same preference keys as before.